ScreenerJobTest and HomeMapTest each repeat the same inline block that picks a formula in the "Select a Formula" chooser. It finds the ControlTreeView, matches a path such as "Global Formulas:Tear Sheet:Synopsis", and fires that node. The copies make the tests harder to read and easy to let drift apart. Both tests should choose a formula the same way, through one shared step, and the imports used only by the inline copies should go.

Right now ScreenerJobTest, after pressing "Switch tear sheet", opens the chooser dialog and calls waitFor with a lambda. The lambda finds the ControlTreeView inside the dialog and calls tree.getNextMatch on the formula path with Bias.Forward. It then fires the matched ControlNode and returns true. HomeMapTest has the same lambda. Since these tests already share helpers such as dialog, page and press through static imports from CourseJobTest, a static chooseFormula(JDialog, String) there fits the existing pattern. That beats a new utility class or copying the code a third time. It keeps the waitFor retry, so a tree that is not yet populated, where find or getNextMatch fails at first, is still polled.

In this file the call becomes chooseFormula(dialog("Select a Formula"), path). The dialog handle no longer needs a local, because the next wait only checks that the table changes. HomeMapTest does keep its chooser local, because it later checks !chooser.isShowing(). The ControlTreeView import goes. The ControlNode and Bias imports probably can go too, if nothing else in this file uses them, which still needs a look. The tests themselves pin the behaviour: the tear sheet should still switch to Synopsis.